The widget history page fragment does not build cleanly against the current shared code, and the background task that refreshes history cannot reach the fragment's state. The fragment uses a list decoration that the project now replaces with a shared one. Its presenter factory does not match the generic presenter base type. It hands the launcher the wrong object when the user taps "add". Its selected history detail is private. The page should compile, keep its list look, relaunch the main screen properly, and let the refresh task reload history for the shown detail.

Right now `WidgetHistoryPageFragment` keeps `detail` as a private Kotlin property. The Java refresh task still reads `pageFragment.detail` directly and gets the presenter through a `WidgetHistoryPageFragment.presenterOf` helper. A private property gives Java no getter, so the task cannot read the detail it needs to pass to `loadHistory`. I'm making `detail` public so Kotlin generates `getDetail()`. I'm changing the task to call that getter and to take `pageFragment.presenter` cast to `HistoryLoader`, instead of going through the helper. I still need to confirm that `presenter` on `BaseFragment` is visible from the task's package. The null check on the presenter stays as it is.

The other fixes line the fragment up with shared types. `BasePresenter` is probably generic now, so `createPresenter()` has to return `BasePresenter<*>`. `HistoryLoader(this)` should still fit that type. The "add" click passes `AppInitializer.Holder.INSTANCE` to `MainActivity.launcher.start`, which appears to want the application, so I'm passing `INSTANCE.application`. The request code stays 2, and the activity is still finished after the launch. The list decoration moves from `WidgetHistoryListDecoration` to `MainListDecoration4`. The guard that adds a decoration only when `itemDecorationCount < 1` stays, so re-entering the view won't stack spacing.

For tests, a run of `HistoryRefreshTask` should call `loadHistory` with exactly the fragment's current detail. It should do nothing when the presenter is null. Tapping "add" should start the main activity and finish the host activity. The list should carry exactly one decoration after repeated setup. I'll also check the spacing by eye, since `MainListDecoration4` may not space items exactly as the old decoration did.